After an interstitial ad is shown and dismissed, the manager still holds on to it. That means the same used-up ad can be shown again when the next game starts, before a fresh one has loaded. A shown ad should be dropped once it is dismissed. The next game should then start without an ad until a new one is ready, so players never see a stale, already-consumed ad.

Today, onAdDismissed in InterstitialAdManager calls the dismissal callback and launches StartedStateWaiter so that a new ad is loaded later. The comment there already says a shown ad is used up, but the interstitialAd field is never cleared. Between dismissal and the next load, showAd therefore still has the old ad to work with. I plan to set interstitialAd to null inside onAdDismissed, before the callback runs. That way, by the time the game-start callback fires, the manager no longer holds the ad. I'm not adding a "shown" flag to the ad wrapper, because nulling the field matches the intent that is already stated and keeps the state simple. I still need to check that showAd handles a null ad by running its callbacks without an ad, which the new test expectation relies on.

The test helper startGame currently reads manager.interstitialAd!! inside the callback. After this change that would throw, so it has to capture the ad before calling showAd and read it with a null-safe access. The main test should pin down three things: the first game shows one ad, a second game right after starts with no ad ("after null ads"), and the captured ad's showCount stays at 1. The premium test loops and reads showCount each time, so it must call loadAd whenever the field is null and compare using a null-safe access.